The terms-and-conditions bottom sheet is written against internal or unclear runtime types: the concrete composer and recompose-scope implementations, a restart block assigned as a raw field, a project helper for remembering the sheet state, and Function/Intrinsics aliases. It should use the public Compose runtime, Compose Material and Kotlin standard types, like the neighbouring action-sheet and modifier code now does. It must keep the same behaviour: a hidden sheet by default, full width, 12-unit top corners and the same restart semantics. Its colour should come from the background palette entry used elsewhere in the screen.

Today `showTermsSheet` opens a restart group and holds the result as `ComposerImpl`. It reads the trace marker through `b0_2.a_5`, builds the full-width modifier with `n2_2.j`, and wraps its content with `u0.b_2.b`. When no sheet state is passed in, it gets a hidden one from `PermissionComposablesKt.rememberBottomSheetState`. At the end it takes a `RecomposeScopeImpl` and assigns its `block` field directly. The sheet state and value types come from `app.drawer`. The function types come from aliases such as `ty.Function2` and `uy.Intrinsics`. None of this is a public contract. Writing to `block` in particular depends on an implementation detail, and the short names are unclear to anyone reading the file.

The fix is to bind everything to the public API. `Composer` replaces `ComposerImpl`. `ScopeUpdateScope.updateScope` replaces the field write. `ComposerKt.isTraceInProgress()` is the trace check, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` is the modifier, and `ComposableLambdaKt.composableLambda(..., true, ...)` wraps the content. `RecomposeScopeImplKt.updateChangedFlags` recomputes the restart flags. The kotlin.* function and intrinsics types replace the aliases. I could keep the project's `rememberBottomSheetState` wrapper, since the code already uses it. But it returns the old `app.drawer` state type, and the sheet state now has to be the `androidx.compose.material.ModalBottomSheetState`. So I call `ModalBottomSheetKt.rememberModalBottomSheetState` directly with `ModalBottomSheetValue.Hidden`. I pass placeholder arguments for the remaining three parameters and a defaults mask of 14, so those parameters take their library defaults. The changed value stays 6, which marks the initial value as static.

The layout call still goes through `a4_2`, whose name is unclear. I have to confirm that its entry point `a` takes the Material sheet state and a `Function3` content slot. That is why the composable lambda is cast to `Function3` and `PlaceholderComposables.placeholderContent` is cast to `Function2`. The packed flags (`((sheetDirty << 6) & 896) | 100859958`, defaults 208) and the corner shape `f0.f_2.c(12, 12, 0, 0, 12)` stay as they are. The flag layout of the call should not move, but I still need to check that against `a4_2.a`.

The colour changes from `ColorPalette.surfaceLight` to `ColorPalette.backgroundLight`. The related files move to `primaryBlue` and `backgroundLight` in the same way, so the palette is probably being consolidated. Whether `surfaceLight` survives still needs a look. Either way, the sheet should match the loading dialog's background.

The restart path is an edge case to handle. `restartState` captures the state remembered on the first pass. The restart call passes `changed | 1` together with the original `defaults`. With `defaults & 1` still set, the restarted pass takes the path where the state came from defaults. It must neither re-remember a state nor drop the captured one. Moving to `updateScope` must keep that behaviour, so I pass the same lambda rather than restructuring it. `endRestartGroup` can still return null, and the null check stays. Other files that import `app.drawer.ModalBottomSheetState`, or call `showTermsSheet` with that type, need updating. The other action-sheet files are already being moved the same way.

A test should check the following. With no state argument the sheet starts `Hidden`. A caller-supplied state is used as given. A forced recomposition keeps the same state instance. The sheet spans the full width, with 12-unit rounded top corners and the background-light colour. `onClose` still reaches the content, and title and content still show in their expected slots.